The sound players have names that say nothing about what they play. The lock screen uses mediaPlayer, mediaPlayer1 and mediaPlayer2, and the pattern-setting screen reuses mediaPlayer for its click. Readers must trace each one back to its raw resource. Each player should be named for its sound, and the click player should have the same name on both screens.

In SetPatternActivity the single field mediaPlayer is created from R.raw.click in onCreate and started in onProgressChanged. LockScreenActivity holds three players built from R.raw.click, R.raw.doorlock and R.raw.creakingdoor. There they become clickPlayer, doorLockPlayer and creakingDoorPlayer, and its layout field layoutr becomes lockLayout. This screen's player plays the same click resource, so I'll call it clickPlayer too. Then the same sound has the same name across both activities. A name based on the seek bars would describe where the sound plays. I prefer naming it after the sound, which is the scheme I'm using on the lock screen.

This is purely a rename, and behaviour stays as it is. The existing comment still says the click plays on every progress change, including programmatic resets, and ignores isSound. I'm not touching that here. The fields are package-private and the LockScreenActivityTest reads them directly. Its assertions that the door-lock and creaking-door players are playing, and that all three players reach END after destroy, need the new names. Any other references to mediaPlayer in this file still need a check, and it should compile cleanly afterward.